The base dialog fragment builds its view binding through a utility with an unclear name, `f_2.b`, so nobody reading it can tell what it does. Dialogs need this call to have a readable, self-describing name. The behaviour must stay exactly the same: the binding is inflated from the fragment's generic type and set before `initView`.

In `onCreateView`, `BaseDialogFragment` gets `mViewBinding` from `f_2.b(this, inflater, container)`, then calls `initView()` and returns the binding's root. The comment there says the binding is set before `initView` so that subclasses can use `mViewBinding` inside it. New dialogs such as `RecordRemindDialog` rely on that ordering: they wire `mViewBinding.noRecord` and `mViewBinding.record` in `initView`. The cryptic name hides what the helper does. Going by the arguments, it probably inflates the `VB` type argument through reflection. I am switching to `ViewBindingUtil.inflateWithGeneric` and changing the import to match. I keep the call order and the arguments as they are, so nothing changes for subclasses.

I still need to check that `ViewBindingUtil.inflateWithGeneric` exists in the base util package with this signature. I also need to find other callers of `f_2` and rename them the same way, probably in the activity and fragment base classes too. A test should inflate a subclass dialog and assert that `mViewBinding` is already set when `initView` runs.